The tab setup in MainLockActivity builds its two fragments and their argument bundles under the names f1, b1, f2 and b2. Nothing in those names says which one is the system-apps tab and which is the user-apps tab. That matters here because the fragment list has to stay parallel to tabTitles. The names should say what each object is. Behaviour must not change.

Right now the method adds "System Apps (sys)" and then "User Apps (user)" to tabTitles. It creates a SysAppFragment and a UserAppFragment, and gives each a Bundle that puts the same full data list under "data" with an ArrayList-of-Parcelable cast. It then adds them to tabFragments in that order before handing both lists to TabPagerAdapter. The comments say index 0 is system and index 1 is user, and the two lists must stay parallel. With names like f1 and f2, a reader has to look back at the constructor calls to check that the order is right. I'll rename them to sysAppsFragment, sysAppsArgs, userAppsFragment and userAppsArgs so that the add calls show the system-then-user order plainly. The same kind of cleanup is going on elsewhere: counters i and i2 become userCount and systemCount, and mEmail becomes rateDialog.

This is a rename and nothing else. Both fragments still get the whole list, not a split one, and the cast and the "data" key stay the same. I could fix the shared-list quirk or merge the duplicated bundle setup into a helper, but that would change behaviour or structure, and I want this step to be easy to review. The locals are method-scoped, so no other code needs to change. To check it, I'll confirm that the tab order, the titles and the arguments are unchanged, and that both fragments still receive the same "data" list.